The personal-space folder picker no longer matches the shared list and folder-event interfaces it builds on. Its bind filter, its folder-creation toggle and its create-folder callback registration use names those interfaces do not provide. The page needs to build again and keep its current behaviour: row enabling, checkbox display and handling of newly created folders.

The personal picker overrides `onViewBind` on its `DelegateViewBindFilter`. It also calls `setCreating` on `itemEventProcesser` and `setCreateFolderPresenter` on `getItemEventProcesser()`. The sibling pickers now implement `onBindView` on the filter. The department page calls `createFolder(SpaceLocation, boolean)` and `addPresenter` on its event processor. So this fragment is probably out of step with the shared API. The `@Override` on `onViewBind` alone should stop it from compiling. Without that annotation, the filter would just never run, and every row would silently stay enabled. I rename the override and the two calls to `onBindView`, `createFolder` and `addPresenter`. I keep the arguments and the filter body as they are, so the logic doesn't move. I considered adding adapter methods under the old names, but the other pickers already use the new names, so I'm following them. Whether `getItemEventProcesser` itself still exists still needs a look.

A test should check three things. With no selecter manager, every row renders disabled and has no checkbox. `setCreatingFolder(true)` reaches the event processor for this page's `spaceLocation`. After the presenter is registered, `onFolderCreated` still runs, so the new folder is taken off the list before the page opens it.